The reverse-geocode callbacks in the address picker and the patrol map check for success by comparing against a bare 1000. Readers have to know that 1000 means AMap search success. The checks should use the SDK's own named success code so their intent is clear and they stay consistent.

In SelectAddressActivity, onRegeocodeSearched updates the title and address labels only when code equals 1000 and the result is non-null. Otherwise the previous name stays. PatrolMapActivity does the same kind of check, i == 1000, before it opens the report page. The literal works, but its meaning lives only in a comment. I would rather compare against AMapException.CODE_AMAP_SUCCESS from the search SDK than define a local constant. The SDK already names this value, and a private copy would still drift from the library's meaning.

Each file needs the AMapException import, and both call sites change together so nothing is missed. The null checks and the empty-POI fallback stay as they are. Behaviour should not change, provided the constant equals 1000, which is probably the case. That is worth confirming. A test should confirm that a success code still updates the labels or opens the report, and that any other code leaves the previous state.